When a request fails, the HTTP connection in DownloadEngine is not always released. Some failure paths, such as the one that ends with status -4, skip the cleanup. Every failed send should free its connection. A successful send must keep it open so the response can still be read.

Right now the failure cleanup sits in finally blocks inside the two lower methods. Each one disconnects `connect` when `sendStatus` is non-zero, after catching exceptions that set -3 or -5. The method around line 131 has its own branches, and one of them sets `sendStatus = -4`. That branch returns without passing through any of those finally blocks, so the connection stays open. Adding one more finally-style guard there would spread the same logic across three places. I'd rather keep one rule at the final exit: if `sendStatus != 0` and `connect` is not null, disconnect. A success (0) still leaves the connection for `getResponseMsg()` to close.

This only works if the two lower methods are reached through that method. That is probably true, but I still need to check every caller. Any direct caller would lose its cleanup on failure. A test should check both sides: a -4 failure disconnects, and a success keeps `connect` usable for reading the response.